When a dialog is open, the screenshots and view-tree text dumps captured during a headless app run only show the activity underneath. The dialog is missing from both the PNG and the text. Captures should include any dialogs currently showing, so reviewers can see what the user would actually see at that moment.

The capture routine in AppRun creates a bitmap the size of the activity's decorView, draws that root into it and saves a PNG. It then writes a text dump by walking the same root with dump. A dialog, though, lives in its own window with its own decorView, so nothing it shows is reached from the activity's root. Both outputs therefore omit it. Robolectric's ShadowDialog.getShownDialogs() gives me the dialogs that have been shown. It probably also returns ones since dismissed, so I keep only those where isShowing is true and take each window's decorView.

For the image, I reuse the one Canvas, draw the root first, then draw each dialog translated so it sits centred over the activity. That roughly matches how a default dialog window is placed. I use save/restore around each one so the translations don't pile up. For the text, I dump the root followed by each dialog view into the same builder, giving one file per capture. A test should open a dialog, capture, and check that the dialog's text appears in the dump. It should also check that a dismissed dialog no longer appears.